The offline test detail screen gets several things wrong when a user takes a quiz, exam or survey. When a timed task is not passed and the task shows neither pass state nor score, the message wrongly uses the "show pass" wording. The score dialogs after a quiz submission or an exam timeout show the score tacked onto the end of the text, not in its place in the sentence. The quiz path also leaves parts of the screen's state unset. Users should see correct, complete messages and a screen that works the same for quizzes as for exams.

Right now the activity's view setup looks up the page button and the timer and creates the adapter, but never finds `title_bar` or `testDetailTitle`. Those fields are probably used later to show or fill the header, so they stay null until something else sets them. When a quiz loads, the handler turns the JSON into `topic` and sends `QUZI_LIST`, but it never stores the JSON in `detail`. Other code that reads `detail` (the title, or submission data) probably sees stale or null data for quizzes. I will set both views next to the other `findViewById` calls, and set `detail = json` on the quiz success path.

The not-passed message builds its text from `isShowPass` and `isShowScore`. The final else branch covers "no pass shown and no score shown". It uses the same resource as the branch before it, `huawei_task_not_passed_limit_and_show_pass_and_no_score`. That is a copy-paste slip. The fix is to use `huawei_task_not_passed_limit_and_no_pass_and_no_score` with the same `left_spend_time` argument.

For the score dialogs, both the quiz-success and exam-timeout messages concatenate `getString(test_result_submit_success_score)` and `score`. The resource probably has a placeholder, so the user sees a raw format marker followed by the number. Passing `score` as a format argument puts it where the translation expects it. It also lets translations put the number anywhere in the sentence. One risk: the nearby comment says the quiz score is read as a string, while the exam branch formats an int. I still need to check that the placeholder in that resource accepts the type of `score` in both places. A `%d` given a String would throw at runtime, so I may need to parse the quiz score or make sure the placeholder is `%s`.

The new Robolectric test walks an exam through single, multiple, judge, sort and text questions. It submits, waits for the marking dialog, and checks that the backend records a score of 80. It should also pin the dialog text: the formatted score must appear inside the message with no leftover placeholder. I would like cases for a quiz load (that `detail` is filled and the title views are usable) and for the timed, no-pass, no-score message picking the right string.